On the second game screen the pause and play naming is inverted. The method that shows the continue/pause menu is called "resume", and the one that hides the menu and lets the world advance is called "pause". The state constants are swapped the same way, so the back key and the tween callbacks read as if they do the opposite of what they do. The names should describe what actually happens, and in-game behaviour must not change.

Right now `resumeGame` sets `state = STATE_PLAYING` (value 1) and `paused = true` and shows `continueImage`, so it really opens the pause menu. `pauseGame` sets `state = STATE_PAUSED` (value 2), hides the start buttons and clears `paused`, which lets render advance the world, so it really starts play. `BackKeyProcessor2` follows this inverted logic: in "paused" it calls `resumeGame`, and in "playing" it restarts. The code is correct, but it is misleading to read.

I will swap the constant values so that `STATE_PLAYING` is 2 and `STATE_PAUSED` is 1. I will rename `resumeGame` to `pauseGame` and the old `pauseGame` to `startGame`. Each method keeps writing the same number it wrote before, and only the names change. Swapping the values rather than just the names keeps the stored integers identical, and that matters because listeners such as `MenuAnimListener` write `state` directly. Every caller has to follow the renames. The back-key processor, `MenuAnimListener`, the options and pause-button callbacks and their comments all need updating, and the sibling screens get the same treatment so the naming matches across the project. I also need to check that nothing still compares against raw numbers.

While I am in the file, I will fold the redundant `t105` temporary for the sound texture into `t5`. A test should confirm three things: the back key during play opens the pause menu, the back key from the pause menu and from game over restarts, and a menu tap starts play with `paused` false.